On a phone-sized screen, we don't know whether the document viewer actually gives the document page real space between its bars, or whether the download control stays visible. A layout regression could leave the page collapsed to zero size or hide the download button. We want a check that catches this.

The existing tests in DocViewerActivityTest open the viewer through the open() helper. That helper builds DocViewerActivity with a single content page and calls setup(). Beyond that, the tests don't check how the screen is laid out. This probably belongs with checks on other screens, such as the flash card pager and the test screen's tap targets, that ask whether each screen's content really occupies the window. Here I want to pin down two things: the pdfView gets a non-zero width and height, and the downloadButton is shown.

To make the result meaningful, I'll fix the screen size with a Robolectric qualifier of w360dp-h720dp. Then I'll idle the main looper so layout runs before I measure. I'll keep the assertions loose, positive size plus isShown, rather than exact pixel bounds. Exact bounds would tie the test to the bar heights.